Form appearances rendered offscreen, such as annotation appearances, look blocky or jagged. Today the form's BBox is rasterised into an image exactly the size of the target area, so drawing it onto a zoomed or high-resolution page shows visible pixels. We want these offscreen images to carry enough detail to stay sharp when drawn at their normal size.

At present renderImage reads the form's BBox, returns null when it is missing or does not have four entries, and otherwise asks SubbandInfo.renderWithTransform to render it through ImagePlacement.fitBox(bbox, w, h). The image is therefore exactly w by h, one pixel per unit of the target area. That is the cause of the coarse output. I will supersample: the BBox is fitted into 4w by 4h, and the caller draws the result back at a quarter of its size. The drawing area stays the same and only the pixel density goes up. The fixed factor of 4 stays simple; a factor taken from the current zoom would mean threading more state through.

The hard coupling is the consumer. AnnotationPainter, or whatever else draws this image, probably assumes w by h today. It has to scale the image by 1/4, or the appearance will draw four times too large. I need to check every caller of renderImage. Memory grows sixteenfold per image, so very large annotation areas deserve a look. The null case for a missing BBox stays as it is. The doc comments should say the image is 4w by 4h. A test should pin down that the returned image is 4w by 4h, that a missing BBox still gives null, and that the painted annotation keeps the same page bounds as before.